The contacts list screen no longer builds against the reworked shared APIs it depends on. The app component now exposes its services, including the analytic tracker, as non-null Kotlin properties. The contacts cell view's configuration method has a new name. The sectioned adapter probably no longer accepts nullable sections. This screen needs to compile and behave as it does today: the same sections in the same order, the same hidden-at-first headers, the same click handling, and the contacts-tab show event still sent once per view.

ContactsListView still uses the old API shapes in three places. The cell binder calls configureUser on ContactsListCellView. The section setup passes the nullable section fields (_suggestedContactsHeader, _stackedInvitesSection, _noPermissionsSection, _allContactsHeader and the rest) straight into adapter.addSection. The show analytic goes through appComponent.getAnalyticTracker()?.track, so if the tracker came back null the event was dropped without a sound. The shared pieces have moved on. Other callers already read appComponent.videoRepository and appComponent.takeoverTracker as properties, so the tracker is probably reached the same way, as a non-null analyticTracker. The cell view's method is now configure, and addSection probably takes a non-null section.

For the sections I use !! at each call site and keep the nullable fields. Turning them into lateinit or non-null fields would be tidier, but it would touch every place that reads them with ?., and those reads stay as they are, including the isHeaderVisible = false lines for _noPermissionsSection and _emptyFooter. The !! matches how the binder already treats a null user. The risk is plain: if any of those sections is still null when this block runs, the view now crashes instead of skipping it. I need to check that each one is built before addSection runs. The optional sections (broadcast, share link, add by phone) keep their let calls, so a missing one is still skipped.

With a non-null tracker, the ?. on the analytics call goes away. The _showAnalyticSent guard is untouched, so the event still fires once per view instance, carrying the all-contacts count or 0. A test should pin down four things: the sections go in the same order, both hidden headers start hidden, a click calls onUserClicked with the bound user, and ContactsTab.Show is tracked exactly once.